The file-reading and file-writing helper class is hard to read because many local variables are named after the method that produced them, such as a byte array called readAssetBytes or a String called readText. A local with the same name as the method it came from makes the code confusing to scan and review. Separately, the external-storage check compares against a bare "mounted" literal and needs a comment to explain what that means. I want these spots tidied so they read naturally, with no change in behaviour for any caller.

Throughout FileHelper, locals take the name of the call that produced them. In readBytesOrAssets a byte array named readAssetBytes holds the result of the readAssetBytes method. The same pattern shows up in readAssetText, readText, readJson and readAssetJson. In the write path an int is called lastIndexOf, and in deleteRecursively a File array is called listFiles. Each line, such as `readAssetBytes == null ? readFileBytes(path) : readAssetBytes`, still compiles, because Java keeps variable and method names in separate namespaces. To a reader, though, it looks like a method reference, and the reader has to stop and work out that it is a value. That cost is the whole problem. None of these names hides a bug.

My fix is to give each local a name that says what it holds. Byte buffers become data, decoded strings become text, the separator position becomes index, and the directory listing becomes children, which fits the existing loop variable child. I considered inlining the calls so some of these temporaries go away. Most of them are used twice, once in the null check and once in the use, so inlining would mean calling the method twice or rewriting the control flow. I would rather not do either in a cleanup. Renaming in place keeps the control flow exactly as it is.

In getExternalDir the comparison against the literal "mounted" carries a comment explaining that it is the value of Environment.MEDIA_MOUNTED. Using the constant directly makes that half of the comment unnecessary, so I drop it. I keep the note that Objects.requireNonNull throws when getExternalFilesDir returns null even though storage reports mounted. That is a real behaviour callers should know about, and this cleanup does not change it. The comparison still calls equals on the state string, so it behaves exactly as before.

Edge cases are few because the logic stays the same. I need to make sure no new name collides with a parameter or field in each method. The parameters in these methods are path, context and bytes, so data, text, index and children are all free. In the write path the condition `index <= -1` and the substring bound stay exactly as they are. In readAssetText I keep the comment about the platform default charset. Because every rename is scoped to its own method, nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged:
- readBytesOrAssets falls back to readFileBytes when the asset read returns null, and strips the "assets:///" prefix.
- readJson and readAssetJson return null for missing or malformed content.
- The write path creates the parent directory when the path contains a separator and returns false when ensureDir fails.
- deleteRecursively clears nested directories.
- getExternalDir returns null when storage is not mounted, if the environment state can be controlled in the test setup.